The agent's helpers are reached through one-letter names, so calls like com.testin.agent.d.a.a(action) or com.testin.agent.base.b.c(...) reveal nothing about intent. They are hard to read and easy to mix up between overloads. Call sites should say what they do, and behaviour should not change.

This HTTP upload class builds a POST with connection.setRequestProperty("head", com.testin.agent.d.a.a(action)). On failure it logs through com.testin.agent.base.b.c. The overloaded a.a means four things in the report-building class: building the report, the header string, storing a report, and the crash JSON. That overloading is the main source of confusion. The crash handler and ReportStore call the same helpers. I am giving each helper a descriptive name: the report class becomes ReportBuilder with header, store, crashJSON and exceptionJSON. The log class becomes TestinLog with debug, error and report. Network, RuntimeInfo and AgentSettings cover the other helpers.

In this file only the two call sites change. The header now comes from ReportBuilder.header(action), and the failure message goes through TestinLog.error with the same tag and text. Every other caller has to move in the same step or the build breaks. A compile is the real check. A test could also assert that a failed upload still returns an empty string.